Pulling down to refresh the "released" or "taken down" job lists empties the list as soon as the gesture starts, before any new data has arrived. If the request fails, the user is left with an empty list. Because the list is cleared without the adapter being told, the UI can also fall out of step with its data. Old rows should stay visible until fresh rows arrive and then be replaced. A refresh that returns nothing should leave the list empty. Separately, the tab cursor animation starts from the wrong place when moving away from the first tab.

Right now both pull-down listeners call clear() on their backing list (releaseInfo or downedInfo) and then start getIRelease with offset 0. The handler only ever appends whatever arrives in msg.obj. The list is emptied at the moment of the gesture, and notifyDataSetChanged is not called until a reply comes back. The reply callback also sends a message only when datas.size() > 0. So if the reload fails or returns an empty page, the list stays empty and the adapter is never notified of the clear. That leaves the ListView bound to an adapter whose contents changed silently, and the user sees blank or stale rows depending on timing.

The fix is to stop clearing in the listener and clear in the handler, right before addAll, when the message belongs to a reload. I need a way to carry "this is a reload" from the gesture to the handler. getIRelease is probably called from several places: the initial load, pull-up paging, and the second tab's listener. Adding a parameter would mean touching every call site. Instead I set a per-list flag, releaseReload or downedReload, in the pull-down listeners. At the top of getIRelease I read the flag that matches pageStatus into a final local and then reset both flags. The local has to be captured when the request starts, not when the JSON reply arrives. The reply comes after onFinish, and by then a different request could have changed the flags. Passing the mark through msg.arg1 (1 for reload, 0 otherwise) keeps the handler from reading the reload flags.

The send condition also has to change. An empty page during normal paging should still send nothing, so the list keeps what it has. An empty page during a reload must still reach the handler so the old rows are cleared and the adapter is notified. The condition therefore becomes datas.size() > 0 || reload. For downedInfo, the existing assumption still holds: messages with pageState_downed come only from the second tab's listener, which exists only after downedInfo has been created. So clearing it inside the handler is as safe as the addAll already there.

Edge cases: resetting both flags on every call means a flag set for one list can't leak into the next request for the other list. A failed reload never reaches the handler, so the old rows stay, which is the point of the change. If a pull-up and a pull-down overlap, each captures its own mark. Both replies still arrive at the handler in whatever order the network delivers them. I'm not trying to solve that ordering here.

While in this class I'm also fixing the tab cursor animation. When moving from tab 0 to tab 1 or 2, the TranslateAnimation starts at offset. The other branches use the tab's own position as the start (one, two), so the tab-0 position should be 0, not offset. Starting at offset makes the cursor jump before sliding. I'm changing those two starting values to 0. The case 0 branch probably already treats 0 as tab 0's position and still needs a look to confirm.

A test should check several things. A pull-down on a populated list keeps the rows until the reply, then shows exactly the new page with no duplicates. A reload that fails leaves the old rows in place. A reload that returns an empty page empties the list. Pull-up paging still appends, and an empty page does nothing. For the animation, switching from the first tab should slide the cursor from the left edge without jumping.